The list and grid spacing in the search results screen is built with decoration builders whose class and method names are single letters: `new b(...)` chained with `.T(...)`, `.R(...)`, `.S(...)`, `.d(...)`, `.M(...)`, `.L(...)` and `.t()`, and `new a(...)` chained with `.P(...)`, `.E(...)`, `.O(...)`, `.X(...)` and `.t()`. Nobody can tell from a call which value is the spacing, which is a colour, or which switch turns edge spacing on. The same unreadable calls appear in several other screens. The wanted result is that each call reads as what it configures. The spacing, colours and edge behaviour on every list must stay exactly as they are today.

Every setup method in this fragment builds a spacing decoration, and they come in two forms. The linear list uses `new b(mActivity)` with `.T(10f)`, `.R(true)`, `.S(true)`, `.d(0)`, `.M(() -> null)` and `.L(...)`. That last call takes an anonymous `b.a` whose `a(int)` returns a per-item `f.p.a.d.b` drawable built with `.u(true, null, true, null).d(0)`, and the chain ends with `.t()`. The grid lists (diary, background, font, effect) use `new a(mActivity)` with `.P(...)`, `.E(0)`, `.O(true)`, `.X(true)` and `.t()`, with a spacing of 10f or 15f. Each decoration is added only when `getItemDecorationCount()` is zero, so setting up again does not stack spacing.

The trouble is readability. The behaviour itself is fine. The letters hide the intent, and the same chains are copied into other screens, where each copy is just as opaque. Reading the call sites side by side, I can work out the meaning of each call. The float is the spacing. The zero int is a colour, which one pen screen sets to `Color.WHITE`. The two booleans turn on spacing at the start and the end. The lambda returning null provides headers, and the anonymous interface provides a drawable per position. `.t()` builds the decoration. On the drawable side, `.u` picks which sides to draw and `.d` is the background colour.

One option is a local helper in each file that wraps the letter calls in descriptive names. That would hide the letters here and leave every other caller as it is. It is better to give the builders themselves real names and real packages: a `DecorationBuilder` for linear lists, a `GridDecorationBuilder` for grids, and a `DrawableBuilder` for the per-item drawable. The methods become `setSpace`, `setColor`, `setIncludeStart`, `setIncludeEnd`, `setHeaderProvider`, `setDrawableProvider` and `build`. The provider interface becomes `DrawableProvider.getDrawable(int)`, and the drawable builder gains `setDrawSides` and `setBackgroundColor`. This is purely a rename. Argument values and call order stay identical, so the spacing and colours cannot drift.

Because the classes move, every caller has to switch over together, or the build breaks. That covers the two imports in this file and the fully qualified uses in the diary book, sticker and topic popup screens, plus the background and pen fragments. Other renames are probably part of the same sweep. The topic popup's label view `q(...)` becomes `setLabels(...)`, and the sticker screen's guide call now uses `showSingleViewGuide`. Those belong to other files, but I need to confirm that every reference compiles.

There are edge cases I must keep intact. The topic popup passes `null` to the drawable provider, so the builder must still accept null there. The sticker screen passes a lambda as the provider, so `DrawableProvider` must stay a single-method interface. `setDrawSides` takes nullable `Boolean` arguments, and the diary book screen passes `Boolean.TRUE` while other callers pass plain `true`. Both forms need to keep compiling.

A test should pin down that each builder, given the same inputs, produces the same item offsets as before. That means the start and end spacing at positions 0 and last in a linear list, and the column spacing in a 3- or 4-column grid with edge spacing on. It should also check that setting up a list twice in this fragment still leaves exactly one decoration attached.